Passing a Bluetooth device entry through a Bundle or Intent doesn't round-trip today. What comes back out is a plain DeviceInfo, not a BluetoothDeviceInfo. The connection state is also dropped, so the receiver always sees the default. I want a parcelled BluetoothDeviceInfo to come back as the same type, with its name, address, IP address and state intact, so screens and services receiving it can rely on it.

Right now writeToParcel writes name, address and ipAddress as three strings and never writes state. CREATOR is typed as Parcelable.Creator<DeviceInfo> on a raw Creator and builds the result with new DeviceInfo(source). So unparcelling yields the wrong class, and any cast to BluetoothDeviceInfo on the receiving side probably fails. The read side also depends on DeviceInfo's parcel layout lining up with three strings, which is fragile. The fix is to make the class parcel itself: add a private constructor that reads the fields back in the order they are written, and make CREATOR a typed Creator<BluetoothDeviceInfo> whose newArray returns BluetoothDeviceInfo[].

I could keep delegating to DeviceInfo and just append state. But that still hands back the wrong type and keeps coupling this class's layout to another class. Because I'm adding a constructor, I also need an explicit public no-arg one, so existing callers that do new BluetoothDeviceInfo() still compile. Writing an int for state changes the wire format. Anything that parcels with the old code and reads with the new code is probably not a concern for in-process Bundles, but any persisted parcels would need a look.

A test should write a populated instance, including a non-zero state and a null field, reset the parcel's data position, call CREATOR.createFromParcel, and assert the class and all four fields. It should also check that newArray returns an array of the right component type.